The serializer for EpisodeMessage writes and reads its fields by calling the kotlinx encoder and decoder interfaces directly, while other serializers in the app are moving onto the project's own encoding layer. That leaves two styles side by side. It also means the "write defaults?" decision is made per element index, even though the comment above the fields already says defaults are asked about per descriptor. EpisodeMessage should go through the project's encoding layer, so that the decision to write defaults is made the same way as elsewhere. Round-trips must keep working.

Today `serialize` opens a structure with `encoder.beginStructure(descriptor)` and keeps the kotlinx `CompositeEncoder` it gets back. For each of the 22 fields it checks `shouldEncodeElementDefault(descriptor, i)` or whether the value differs from its default. Defaults are "" for the first five string fields and null for the rest. A field that passes the check is written with `encodeStringElement` or `encodeNullableSerializableElement`. `deserialize` keeps the raw kotlinx `CompositeDecoder` in the same way. The comment above the fields says shouldEncodeDefaults is asked again for every field, but the code actually calls a per-index method. So the code and its own comment disagree, and this serializer doesn't match the ones being moved onto the project's wrappers.

The plan is to wrap what `beginStructure` returns instead of using it bare. On the write side I wrap it in the project's `StructureEncoder`. Each guard then becomes `shouldEncodeDefaults(descriptor)`, and the writes become `encodeString` and `encodeNullable`, keeping the same indices and serializers. On the read side I import `unnamed.CompositeDecoder` in place of the kotlinx one and build it around the decoder's structure. The other option is to leave this file on the kotlinx API and convert it later. I'm not doing that, because the neighbouring serializers already construct these wrappers, and mixing the two styles in one module makes the default-writing rule harder to reason about.

The default values checked in `serialize` must stay exactly the same as the ones the seenFields constructor fills in. The existing comment warns that if they differ, an omitted value reads back as something else. I'm only changing how the question "write defaults?" is asked. The "" and null comparisons stay as they are. Index 8 still uses `serializers[8].getValue()` cast to `KSerializer`, since it is the only non-null slot in that array. `EpisodeDirection.$serializer.INSTANCE`, `CountValueSerializer`, `BooleanSerializer` and `DoubleSerializer` keep their indices. `endStructure(descriptor)` still closes the structure, now called on the wrapper.

One edge case: the default decision becomes descriptor-wide instead of per element. If any EpisodeMessage field relied on per-element behaviour, such as an element-level override of default encoding, that needs checking before I rely on the descriptor-level answer. The decision is still asked on every field, which the comment already describes, so a format that changes its answer partway through is still handled field by field. The imports also change: the kotlinx `CompositeEncoder` import goes and `unnamed.StructureEncoder` comes in.

Beyond the constructor line, the body of `deserialize` probably calls element-decoding methods on `input`. Those calls need a look to make sure they match the wrapper's method names. A neighbouring serializer's `CompositeDecoder` uses names like `readNullable`, so the kotlinx-style names may not compile against it. The rest of the serializer migration continues in other files. Some of them use a `CompositeEncoder` wrapper from the same package and others use `StructureEncoder`, so I'll keep EpisodeMessage consistent with whichever one its decode side pairs with.

Tests should round-trip an EpisodeMessage with every field set, and one with every field at its default. Each should run both with encoding of defaults turned on and with it off. With defaults off, the default fields should be absent from the output and read back as "" or null. With defaults on, all 22 keys should appear. A non-null `variants` list should survive the trip through `serializers[8]`, and a `direction` value through its own serializer, so I can confirm the index-to-serializer mapping did not shift.